The tree screen tests reach for helpers on TreeSteps to press a named widget, click a screen point, or drag, passing the device in each time. These are plain input gestures on the device, not tree-specific steps. Any test of another screen would have to borrow or copy them. Tests should be able to ask the device directly to press, click and drag.

Today TreeSteps holds press, click and drag, each taking the Device as its first argument. Every tree test calls them that way. TreeHelpTest presses btnCloseHelp, btnHelp and btnCloseOrnDlg, and clicks at 900, 700 to step through the ornament help text. These helpers only drive input on the device, so I am moving them onto Device as instance methods. Keeping them as static TreeSteps methods would tie general gesture code to one screen. Tree-flavoured helpers such as shown, texts, tap, pinch and openTree stay in TreeSteps for now. tap takes its own argument shape, and I am leaving it alone.

The new methods must behave exactly as before. press still returns a boolean that the tests assert on. click takes x and y, and drag keeps its trailing step count. TreeViewTest's drag has to start on an ornament, because the window's isTouched() asks GLFW for the real mouse button, which these callbacks don't press. So drag's event sequence must not change. I have to update every caller: TreeHelpTest, TreeReturnTest, TreeViewTest, TreeOrnamentTest, and any others. Then I delete the old TreeSteps versions. The existing tests already pin the behaviour: the dialogs open and close, help steps advance per click, and the dragged ornament moves by 100 and 50 within a tolerance of 1.